The weighing-finished summary screen still depends on the old scan-listener interfaces, the old tag reader type and the old click-listener classes. Its sibling weighing screens are moving to the shared scan callbacks, the scale controller and the consolidated click listeners, and the old types are being retired. Until this screen moves too, it stays tied to the legacy types and will not build against them once they are gone. Move it to the shared types and readable binding and view-model accessors. Tag scanning, pen and pig checks, and the done, weigh-more and go-to-pen buttons must behave exactly as they do today.

Today WeighingFinishedFragment implements OnTagScannedListener, OnPigScannedListener and OnPenScannedListener. Its onPenScanned and onPigScanned callbacks receive a TagReader. onTagScanned passes the scan to a TagScanHandler built around the fragment. The buttons use FinishClickListener for done and for weigh more (the second one also gets the weighing), and GoToPenClickListener with kind 3 and the pen id. The view calls binding.U with the view lifecycle owner, and getPigSelection reads selection.selection.d(). Those two names are unclear and do not say what they do.

The need is consistency. The scale-scan weighing fragment is already moving to TagResultCallback, ScaleController and the dialog and cancel listeners in app.ui2. The scan-weighing fragment is moving to ActionClickListener and CancelDialogListener. Both switch binding.U to setLifecycleOwner. This fragment shares the pen and pig scanning flow with them. So it has to implement the same callback types, TagScanCallback, TagResultCallback and RfidTagCallback, and take a ScaleController in onPenScanned and onPigScanned. Otherwise the scan dispatcher would have to serve two families of interfaces.

I could write thin adapters that wrap the old listener interfaces around the new callbacks. That would keep this file untouched. But the adapters would keep the legacy types alive, which works against the goal of retiring them. So I change the types directly and keep every code path as it is. The help text about weighing, the pen-null check that hides the pen section, and the growth summary all stay the same. The click listeners become WeighingFinishedClickListener, taking the same arguments, and ActionClickListener4 with kind 3 and penId. getPigSelection reads selected.getValue(). onTagScanned delegates to tagScanHandler.handleScan with the same fragment, id and detector id.

The pig-without-pen branch needs care. Today it calls pen.pause(), plays analytics sound 0, shows the "can't be weighed, possibly dead" message for 2000 ms with a ResumeReaderListener(pen, 5), and returns -1. With a ScaleController the pause becomes stop(). ResumeReaderListener stays in the ui package, so I still have to check that it accepts a ScaleController. I also have to check that whatever it calls to resume can restart a controller after stop(), not only after a pause. If stop() releases more than pause() did, the reader might never come back after the message times out. That would be a silent regression on a path operators hit with dead or unassigned pigs.

Other pieces have to line up as well. TagScanHandler must expose handleScan. PigSelectionViewModel must have a selected live value. The generated binding must provide setLifecycleOwner. The new click listener classes must keep the constructor shapes used here. The notifyPropertyChanged ids (for example 179) and the Q() calls on the binding impl stay as they are, and I don't touch them. The remaining onPenScanned body, which compares against weightEntry, only changes its parameter type.

A test should pin down a few behaviours. A pig whose pen id is null makes onPigScanned return -1, stops the controller, and later resumes it through the listener. onTagScanned returns whatever handleScan returns. With no pen in the weight entry the pen section stays hidden and the go-to-pen button gets no listener. The done and weigh-more buttons still go to the same destinations as before. The pen-scanned comparison against the selected pen should also keep its current return values.